The show-all button observer on the map screen calls unclear names (`Intrinsics.c`, `u1()`) that match neither the Kotlin runtime nor the AndroidX Fragment API. It should use the real, readable calls, consistent with the sibling map observers, so the code builds cleanly and is understandable.

Right now `ShowAllObserver.onChanged` ignores the `ShowAllButtonStateEnum` value. It null-checks the stored fragment through `Intrinsics.c` with the label "parentFragment", then calls `u1()` on it. The file already imports `kotlin.jvm.internal.Intrinsics`, so the natural fix is the real runtime method, `checkNotNullExpressionValue`, keeping the same "parentFragment" label. `u1()` maps to `getViewLifecycleOwner()` on `Fragment`, which is the same mapping I'm applying in the geo button, track-me, map context, map config, flag and sheet update observers. I'd rather do the same here than invent a different target for one class. The class comment names `u1()`, so it changes to match.

The returned lifecycle owner is discarded, as the old call's result was. I should probably check whether callers expect a refresh side effect. Another point to keep in mind is that `getViewLifecycleOwner()` throws when the fragment has no view, for example after `onDestroyView`. A test should pin down two things: any state change calls through to the fragment, and the enum value has no influence.